Every caller opens PrivacyPolicyActivity by passing a bare 0 or 1 to say which document to show. That meaning lives only in comments and is easy to swap by mistake. The value should be named, so each call site clearly states whether it wants the service agreement or the privacy policy.

In ServiceAgreementFragment, the service-agreement row calls PrivacyPolicyActivity.startMe with 0 and the privacy-policy row calls it with 1. The comment above them explains that the int is the only difference. PrivacyPolicyAlertDialog uses the same literals. PrivacyPolicyFragment then checks mFlag == 1 to load privacy_policy.html and loads the user agreement for anything else. So the contract is implicit and spread across several classes, and nothing keeps senders and readers in step.

I'll add two named constants on PrivacyPolicyActivity, since it owns startMe, and use them on both sides. A boolean or an enum would also work, but that changes the startMe signature and the intent payload. Named ints keep the same values, so behaviour doesn't change. Any other startMe callers or flag readers still need a look. A test should confirm each row still opens its own document, and that PrivacyPolicyFragment still treats any other value as the agreement.